When the transcoder program list on a TranscoderInfo is replaced, the property-change notification reports the new list as both the old and the new value. Listeners cannot see what was there before or tell what changed. The event should carry the previous list as the old value.

Right now setTranscoderProgramInfos assigns the field first and then calls firePropertyChanged with this.transcoderProgramInfos as the old value. By that point the field already holds the argument, so old and new are the same reference. Any listener comparing the two sees no difference. If propertyInfo follows the usual PropertyChangeSupport semantics, it may even drop the event when old equals new, but that still needs a look. The existing comment admits this ordering problem.

The fix is to keep the previous vector in a local before assigning, then pass that local as the old value. I'm not reordering the fire before the assignment, because listeners should see the updated state when they are notified. The event name "transcoderProgramListInfo" stays as it is, since listeners match on it. Passing null for the first set is fine. A test should set one vector, then another, and assert that the listener receives the first as old and the second as new.